The screen tests never check that every button a user can tap actually shows a label or an icon and is big enough to hit. Blank or tiny tap targets can slip through unnoticed. The in-game player screen, once playback is under way, should be held to that standard like the other screens.

Right now the in-game test drives the player to the ready state, waits for playWhenReady, and asserts the state is Playing. It then goes straight on to the ERG auto button. Nothing looks at what the playing screen offers the user to tap. A shared helper in LegacySupport, assertTapTargetsShowAWord, is being added for the legacy, settings and device screens. It idles the main looper, walks every shown view under a root, and collects faults. Per its doc comment, it faults a tappable view with no word or picture, or one under 32 dp in either direction. Layers that cover the whole root are exempt.

I want to call that helper here with activity.window.decorView. This needs an import of com.dalnonix.fitness.ui.activity.LegacySupport. It goes right after the Playing assertion, when the controls are laid out and before any click changes the screen. Checking the decor view means the whole window is covered, not one fragment. If the helper finds a fault, the failure message lists every offending view.